When a bean is read from the registry, a collection property made of plain values, such as the usage parameters of a specification link, comes back full of nulls. The collection keeps the right size and order, but every string is lost. Reading a specification link whose usage parameters are "port" and "O'Brien" should give the bean those same two strings in the same order. Right now the data silently disappears on the way from the registry object to the bean. We also want a test that shows the values come through intact.

In RegistryObjectPropertyMapper, the loop that turns a JAXR collection into a CSAFArrayList starts each element as null. It replaces that null only when the element is an InternationalString, a RegistryObject, or a type isJAXRSupportType accepts. A plain java.lang.String matches none of these branches, so it goes in as null. The comment even says unmatched elements are added as null to keep size and order. Usage parameters on a SpecificationLink are just strings, so they become a list of nulls.

The smallest fix is to start csafProp as the element itself instead of null. The three branches still convert the types they know, and anything else passes through unchanged. Size and order are still kept, which is what the comment was guarding. I could add a separate instanceof String branch instead, but then other plain values would still be dropped. Passing unknown elements through fits what the caller wants. There is one risk: some value that was null before may now be a JAXR object the bean doesn't expect. That seems better than silent loss, but I'll say so. The comment needs updating to match the new behaviour.

For the test in BeanPoolTest, I take a ManagedBeanPool from the StandIn registry session and create a SpecificationLink through the BusinessLifeCycleManager. I set its usage parameters to "port" and "O'Brien". Then I map only the usageParameters property onto a new SpecificationLinkImpl, the same way reading a bean does: I find that property in pool.getBeanType(bean) and call toBean on the mapper that PropertyMapperFactory returns for it. The test asserts that the exact list comes back in order. The apostrophe in "O'Brien" checks that values with quotes survive unchanged.